LoginViewModel runs its login request through the project's own wrapper types: a custom response callback, a disposable group, a scheduler provider and a main-thread scheduler helper. Most other view models are moving to the plain RxJava 3 and AndroidX types, so the login screen is now the odd one out. It is harder to read and depends on wrappers we want to retire. It should use the standard RxJava types directly. Login has to keep its current behaviour: the request runs off the main thread, results arrive on the main thread, and clearing the view model cancels the request.

Today LoginViewModel keeps its subscriptions in a DisposableGroup. It subscribes to userRepository.login(authCredential) on SchedulerProvider.io() and observes on MainThreadSchedulers.getMainThreadScheduler(). Results come back through a ResponseCallback<AuthApiResponse> passed to subscribeWith. The comment says what this setup has to guarantee: onCleared can cancel the request, the work runs on IO, and the callbacks run on the main thread. The sibling view models, such as the pending-order, SKU list and finance ones, are being moved onto CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver. I want this file to match them.

The swap is one-for-one. DisposableGroup becomes CompositeDisposable, the two scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and ResponseCallback becomes DisposableSingleObserver. I could write a new adapter that keeps ResponseCallback's name, but that only hides the wrapper again, so I won't. My one real worry is how the observer fits the source. DisposableSingleObserver only works if login returns a Single. I still need to check the repository signature, and whether ResponseCallback did anything beyond the Single observer contract. Our onSuccess(AuthApiResponse) override stays. The error override has to match onError(Throwable), and it probably still maps HttpException and SocketTimeoutException into validationState. I also need to check that the call onCleared makes on the disposable still exists and means the same thing on CompositeDisposable.

For tests, I want a login success to post STATUS_SUCCESS with a null message, as the validationState doc requires. A timeout should post the matching error message. A request still in flight should be disposed when onCleared runs. In tests the Android and IO schedulers need to be swapped for trampoline schedulers through RxJava plugin hooks.